The login screen offers no working way to recover a forgotten password. A user who knows only their phone or e-mail cannot reset it. Recovery by SMS code and by e-mail should both work. The e-mail page's button should only be usable once an address is typed, as it is on the sign-up page.

EmailTextWatcher turns a page's button on while an e-mail address is typed. It is built from a SignUpUseEmailActivity and grabs that activity's btnSubmit. The e-mail recovery page, RetrievePwdUseEmailActivity, needs the same behaviour for its own button, which is btnLogin. The simplest fit is one more package-private constructor that takes the recovery activity and reads its btnLogin. That matches how the existing constructors work. Adding a shared interface or passing the Button in directly would also be possible, but for this step I'm staying with the existing one-constructor-per-activity style. The class comment needs to name recovery as well.

The rest of the change is elsewhere. LoginActivity wires up the forget, e-mail and sign-up links. The recovery activity gets response and error listeners that close the dialog and show a toast. Tests should pin down the SMS path end to end: the ss11 request carries "2", the new password is accepted at the next login, and a wrong code is refused with no ss146 sent. Probably the e-mail page's button starting disabled until text is typed also wants a check.